Comments in the song and genre adapters refer to methods by unclear single-letter names such as "J" and "m". Readers cannot tell which override each comment means. The comments should name the real methods so the invariants they describe are checkable.

In SongAdapter, the comment in getContentItemsTotal says that "J" tolerates a null songs list while this count does not. The header-binding comment says each ad holder gets ad cast to the type "m" checked. GenreAdapter has the same problem: its class doc mentions the field "m" reads, and getItemViewHolder says "J" relies on rows being ItemHolder. From context, J is the item binder, onBindItemViewHolder, because it casts rows and would be where a null list is handled. The m that checks the layout type before creating a holder is getHeaderViewHolder. I should confirm both mappings against those overrides before rewording.

The change only touches comments, so behavior stays the same. That includes the songs!! throw on a null list. In the GenreAdapter class doc I'd rather say "the header" than name a method, since what reads the base field is less certain there. Other adapters probably carry the same placeholders, so I'll grep for stray "J" and "m" references. There is nothing for a test to pin down.